The shared types ComponentModel and EntityObject, and KeyboardHelper, are imported from a different package in almost every file: data, jm, entity, entities, models, app.model, database, helper, and so on. This is confusing. These classes should have one canonical home: model for the entity types and keyboard for the keyboard helper. Every consumer, including the indoor component, should import them from those places.

The indoor component imports ComponentModel and EntityObject from data and KeyboardHelper from helper. Other components use jm, entity, entities, models, database, app.model and app.entity for the same two types, and gq, util and app.keyboard for the helper. Consolidating them means every caller has to move to model.* and keyboard.KeyboardHelper. Otherwise the file stops compiling once the old packages go away. Here it is only an import rewrite. The uses of these classes in the file body stay as they are, on the assumption that the consolidated classes keep the same names and members.

Some sibling files also drop extension imports such as optBoolean, getBoolean and boolValue, or move bindTo to rx and ViewEvent to event. This file does not seem to import any of those, but I still need to check that it uses no extension from the old packages. The test is simple: the module compiles and the indoor component behaves as before.